Several tests each carry their own copy of the same small Cindy-2.9 construction text: free points A and B and the line a through them. Among them are ExerciseModelTest, DaemonTest, ExportTest and the open/save tests. Changing that sample means editing every copy, and the copies can drift apart. The tests should share one definition of it without changing what any test checks.

Today ExerciseModelTest builds its input inline. It concatenates the header "//Cindy-2.9 build 1901", the two FreePoint lines and the Join line, then appends an exercise block that sets elements A and B and adds the Move and GiveHint modes. It passes the result to ExerciseFiles.loadConstruction and expects 1. The same four lines appear in many other tests, some as a local TEXT constant and some written out to a .cdy file. One ServerAPITest copy even packs two statements onto one line. I will put the text in a single public constant in a small final class in de.telnetec. Each test then imports that class and concatenates whatever it adds.

The shared string has to match the old literal character for character, including the trailing newline after the Join line, because the exercise block is appended straight after it. I considered a shared test base class, but these tests have unrelated setups, so a plain constant is lighter. The existing assertion that loadConstruction returns 1 and the later view checks already pin the behaviour. If they still pass, the text is unchanged.